The chunk-loading code still uses its own track-output abstraction (SeekableTrackOutput, cachedState, a direct outputProvider field) and does not line up with the media3 TrackOutput and ChunkExtractor interfaces it sits on. The track provider that binds each fetched track to the chunk's forwarding output should work in terms of media3's TrackOutput, so that it fits the rest of the migration.

Right now track() on SeekableStreamWrapper reads the chunk's outputProvider field and asks it for a track, which it types as SeekableTrackOutput. It then stores that track in the chunk's shared ForwardingTrackOutput through trackOutput, clears cachedState, and returns the shared object. ForwardingTrackOutput is becoming a media3 TrackOutput whose fields are called delegate and pendingException, and OtfMediaChunk now exposes its output through an outputProvider() method backed by getOutput(). This provider has to follow those changes. I keep the same behaviour: every call rebinds the single forwarding output and drops any pending exception. So all tracks still share one object, and the last track() call decides where samples go.

I only retype the return value and the local variable as TrackOutput, call outputProvider(), and write to delegate and pendingException. The null check on the provider stays as it is. I also fix the class comment. A test should check three things: the returned object is the chunk's ForwardingTrackOutput, its delegate is the track the provider gave back, and an earlier pendingException is cleared. That way the next sampleData call reaches the delegate and does not throw.